The feedback task details screen does not build cleanly against the libraries it uses. It refers to image loading, JSON conversion, the signature pad listener and the pad-clearing call through unclearly named types and one-letter methods rather than the libraries' published APIs. The list layout manager is also created with an argument list the library does not offer. The screen should use Glide, Gson and the signature pad through their documented API, so it compiles and reads clearly. Its behaviour must not change: the same requests, the same signature image display, and the same dialog flow after saving.

Right now this activity imports `Y0.j_2` and `P3.i_2` and calls methods like `Glide.b(this).c(this).c(URLSign).d(j_2.b).p().z(imgSignature)`, `jsonConverter.g(request)`, `JC.c(result, ...)` and `mSignaturePad.a()`. The signature pad listener is an anonymous `K4.b_2`. None of these names match the public surfaces of Glide, Gson or the signature pad library, so the file is hard to read and is tied to symbols I cannot rely on. The contract follow-up screen has the same problem, and there I map the identical Glide chain to `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into`. I use that same mapping here so the signature image keeps its caching and cropping.

The JSON converter `i_2` is used in two ways: `g(obj)` to serialize a request and `c(string, Class)` to parse a response. These become `Gson.toJson` and `Gson.fromJson`. I use Gson directly rather than switching to some other serializer, because that is the least disruptive fix for this file. The request objects stay exactly as they are. `EntryFrom` is still "OBISS" on save and "B" on init, and the parse-failure fallback in the init task still constructs an empty `InitFeedbackTaskResponse`. For the pad, I make the listener the library's `SignedListener`, fully qualified, with the same callbacks. The reset branch calls `clear()` and then hides `imgSignature` and shows the border as before.

`StaggeredGridLayoutManager` has no single-argument public constructor. I pass `StaggeredGridLayoutManager.VERTICAL` along with the span count of 1. A vertical single column is what a list of feedback entries needs.

The success dialog in the save task uses an anonymous `DialogInterface.OnClickListener` whose only job is to call `onBackPressed()`. I replace it with `SyncTaskClickListener(this, 0)`. The task gets a public static `onOkClicked(SaveImageTask, DialogInterface, int)` that forwards to a private instance method, and that method calls `onBackPressed()`. Because the task is an inner class, that call still reaches the activity. The pattern is probably meant to let one shared listener class dispatch by index to a static entry point. That listener's constructor and what index 0 routes to still need a look, to confirm it lands on this task's `onOkClicked`. The success check still compares against "Feedback has been saved Successfully!", and the comment there warns that the two strings must change together. I leave that untouched. `OwnSyncEnd` is still called after the dialog on both branches.

Other screens need the same treatment, and it is done file by file. In the contract follow-up screen, the Glide listener becomes a `RequestListener<Drawable>` with `GlideException`, `Target` and `DataSource`, and `FileProvider.getUriForFile` needs an explicit authority built from `getPackageName() + ".provider"`. That authority has to agree with the manifest's provider declaration, which I should check. Glide, Gson and the signature pad library must also be real dependencies of the module.

A test should pin down several things. The save and init requests serialize with the expected `EntryFrom` values and round-trip through `fromJson` into the response classes. Pressing OK on the success dialog finishes the screen via `onBackPressed`. The clear path empties the pad and restores the border. When a signature URL is present, it is loaded into `imgSignature`. A compile of the module is itself the main check that every unclear symbol is gone.